When a resource download fails the checksum, the "download failed" dialog relabels its confirm button to "Retry". The buttons in that dialog can wrap onto a second line, which looks broken. Both buttons in the failure dialog should show their labels on a single line. The automated update test should catch any regression in this.

The test zipWithTheWrongMd5ShowsDownErrorAndRetryAfterTheFixCompletes serves a damaged 2.zip, taps ddl_alert_yes, waits for "The download failed", and checks that the yes button reads "Retry". After that it restores the good zip and taps again. It checks the button text but never its layout, so a label that wraps onto two lines still passes. The fix to the dialog layout probably belongs elsewhere. What this test needs is an assertion that pins down the visible result, right after the "Retry" check. That is where the relabelled dialog is showing. I loop over ddl_alert_yes and ddl_alert_no. For each one I find the view on ShadowDialog.getLatestDialog() through Host.id, cast it to Button, and assert that getLineCount() is 1. That needs an import of android.widget.Button.

One catch: Robolectric's default legacy graphics does not really measure or lay out text, so getLineCount() would tell me nothing useful. I turn on native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), imported from org.robolectric.annotation. I put it on this one test method and not on the whole class, so the other tests keep their current behaviour and speed. One thing still needs a look: whether the dialog has been laid out by the time the assertion runs. If getLineCount() reads 0, the test would need to force a layout pass before asserting.